The mining game's fields carry names that say the wrong thing. The player's cash is stored in a field called "score". The cash target for a mission is called "resourcesLeft". The running total for a campaign is "elapsedTime". Bought upgrades sit in "levelDone", and mission states sit in "cellBusy". Anyone reading the canvas or the tests is misled about what each value means, and the assertions read as nonsense. The fields should be named for what they hold, with behaviour left as it is. The tests should refer to them by those names so they stay readable and keep passing.

In the canvas, "score" is really spendable money. The canvas starts it at 200, and a factory sale takes it from 100 down to 90. A building placement takes it from 100 to 75. A working mine raises it above 0. Beside it, "resourcesLeft" is the target money that ends a mission, "elapsedTime" piles up winnings across missions, "levelDone" records which upgrades were bought, and "cellBusy" holds locked, open or done for each mission. A few more are misnamed in the same way: buildRange, maxPlayers, levelCosts. The mismatch between these names and their meanings is the whole problem. No logic is wrong. Reading an assertion like "score is 75 after building" hides the fact that the test is checking a price.

I'm going with a plain rename: money, maxMoney, moneyGoal, totalScore, upgradesBought, upgradePrices, missionStates, and so on. Keeping the old fields and adding comments would be the lighter route. But the tests reach the fields by name through reflection, via Game.get, Game.set and Game.num, so comments would never reach the places where the confusion shows. Renaming keeps one source of truth.

Because the access is reflective, the compiler will not catch a missed string. In this base test every "score" literal has to become "money": the building placement that leaves 75, the refused placement where 20 stays 20, the factory purchase that leaves 90, and the mine check that starts at 0 and must rise. The mission, rules, after-mission and play tests need the same treatment, with "resourcesLeft" becoming "moneyGoal", "elapsedTime" becoming "totalScore", and so on. So does the Game helper's clean(), which sets the goal to 9999 so tests don't win by accident. I'll need to grep for any remaining old literal, because a stale name would only fail at run time with a missing-field error.

The tests should keep pinning exactly the same numbers as before: 75, 20, 90, a positive amount after mining, and 0 when no unit is present. That proves the rename changed names and nothing else.